The JS bridge for web pages does not compile against the renamed host interfaces. On top of that, pull-to-refresh handling crashes if no web fragment was ever attached to the bridge. The bridge has to build again, let a web fragment be attached, and survive when none is attached.

At present AdJsBridge gets its activity through callbackRef.get().getActivity3(). The host classes now expose that method as getHostActivity(), so this call breaks, and I need to switch to the new name. The pull-to-refresh path calls fragmentRef.get() without checking fragmentRef itself. Nothing in the bridge appears to assign fragmentRef, so the field is probably null and that call throws. I'll add a setter that stores a QfqWebFragment in a WeakReference, the same way the callback is stored. I'll also guard with fragmentRef != null before get(). I am keeping the guard even with the setter in place, because callers may never call it.

getConfig is marked @JavascriptInterface but is static. The WebView bridge only exposes instance methods, so I'm making it non-static. Any static call sites elsewhere still need a look. A test should check two things. First, the refresh path must not throw when no fragment is set. Second, getActivity2 must return the host's activity through getHostActivity.